The login screen binding still uses the old click callback type, a nested `ClickHandler.Listener` with a `callbackOnClick` method. The other bindings in the module now go through the shared generated-callback click listener and a single callback method name. Because of that mismatch the login binding no longer lines up with the rest, and the module probably won't compile. Bring the login binding in line so its back, close, password-visibility and submit clicks keep reaching the view model as before.

Today the login binding implements `ClickHandler.Listener` and overrides `callbackOnClick(int, View)`. It builds five `ClickHandler` instances with ids 1 to 5, and the switch maps them to back, close, the two password-visibility toggles and submit. Each click does nothing while viewModel is null. The generated-callback package now holds a `ClickListener` class that implements `View.OnClickListener`. It nests a `ClickHandler` interface whose single method is `_internalCallbackOnClick(int sourceId, View)`, and the other bindings (game detail header, game detail, deal detail, the other login binding) are being moved onto it. Leaving this file on the old types would break it, since the import and interface it relies on are the ones going away.

The fix is a mechanical rename. I'll import `ClickListener`, implement `ClickListener.ClickHandler`, rename the override to `_internalCallbackOnClick`, and construct `new ClickListener(this, n)` for each of the five callbacks. The ids and the switch bodies stay exactly as they are, so the comment that ties source ids to buttons remains true. I keep the existing `BR` import, which is the name the others are also converging on. The `mCallback1`–`mCallback5` field declarations are probably typed as the old class, so they still need a look to make sure they now hold `ClickListener`. A test should click each of the five views and check that the matching view model method fires, and that nothing throws when viewModel is null.